The settings fragment no longer compiles. Other code has renamed its parameters. The store-selection tracking call on the view model and the SettingsScreen composable now expect different argument names, so the fragment's named arguments fail. The screen and the store-change analytics need to build and behave as before.

In onChangeStore, the fragment calls settingsV2ViewModel.trackStoreSelectedEvent with currentStoreCode and selectedStoreCode, passing each UIStore's name. It then calls changeStore with only the selected store's code. The tracker underneath, DefaultSettingsUITracker, now works in terms of originalCountry and finalCountry. The view model's tracking method probably follows those names, so my named arguments no longer resolve. The same thing happens in onCreateView's setContent. SettingsScreen probably now takes listener, settingsMarketingViewModel and viewModel instead of the longer names I pass.

The fix is only to rename the arguments at the call sites. The values stay the same: store names still feed tracking, and the same fragment and view model instances go to the screen. I won't switch the tracking to pass store codes, even though the old parameter names suggested codes. The tracker lowercases country strings, and changing what gets reported is outside this task. A test should verify that selecting a store still reports the original and final names in that order. It should also verify that changeStore receives the selected store's code.